Each time configure() runs, the security configurer leaves the content stream it reads for the security configuration open. The activities logger can also carry over from an earlier run. Repeated configuration runs can leak streams and log to stale state. The stream should always be released, even when reading fails, and every run should start without a logger left from a previous one.

Today configure() opens the content element of the security configuration document into contentStream and reads it inside a try block. The catch turns any failure into the A0063E.INVALID_CONTENT_ELEMENT exception with securityCfgVSID and sourceOS. Nothing closes contentStream on either the normal or the failing path, so the stream stays open until it is garbage-collected. Separately, activitiesLogger is a field that configure() does not clear when it starts, so a second call on the same instance can still see the logger from the previous run.

I am adding a finally block to the existing try/catch and closing contentStream there. It goes in the finally rather than after the try so that it also runs when the catch rethrows. I wrap the close in its own try/catch and log any failure through CaseMgmtLogger.warn. That way a failed close never hides the real exception or fails a read that succeeded. I am not switching to try-with-resources because the stream is opened outside the try, so that would mean restructuring the surrounding code. I need to check whether contentStream can be null when the content fetch itself fails. If it can, the close throws a NullPointerException, which is caught and only logged as a warning. At the top of configure() I reset activitiesLogger to null. Tests should check that the stream is closed on both success and failure, and that the original exception still comes through.